The `/BarJoin` command handler makes a local `CommandSender p = sender;` and sends every message through `p`. The alias adds nothing, since it has the same type as the parameter. Its one-letter name reads like "player" even though the sender can also be the console. Please drop the alias and use `sender` directly, so the code says clearly who gets the info block. The behaviour must stay the same: same messages, same order, same conditions.

Today `onCommand` copies its `sender` parameter into a local `CommandSender p` and calls `p.sendMessage` for each line of the info block. That block is the separator line, author, version, download link, a video link, an empty line, the permission hint, and a closing separator. It is only sent when the command name matches "BarJoin" case-insensitively and `args.length == 0`. The alias is the same reference with the same static type. Its only effect is to mislead: `p` suggests a `Player`, while the Javadoc says the console can send this command too. Renaming it to something clearer would still leave a pointless second name for one object, so I remove the local and use `sender` everywhere.

This is a pure rename. Nothing is cast, no `instanceof Player` check is added, and the string contents and the `prefix` concatenation stay exactly as they are. The `args.length == 0` guard stays, and the handler still returns true unconditionally afterwards. Any argument still produces no output, and Bukkit still never shows the usage text. I won't change either of those here. The same alias appears in the other `BarJoin` handlers, including one where the reload permission check uses `p.isOp() | p.hasPermission("BarJoin.Admin")`. I change those the same way so the pattern is gone everywhere.

There is nothing new to pin down in a test. At most, an existing test could send `/BarJoin` with no arguments from a mock console sender and check that it receives the same eight messages in order. It could also check that the same command with an argument sends nothing and still returns true.